The 2010 DAQ reader hardcodes its default event stepping (100 ms) and allowed time difference (50 ms) as bare numbers in two separate places. The slicer and the older reader repeat the same kind of literals. The defaults should come from one shared definition, so they stay consistent across reader and slicer and can be tuned in one spot.

Right now ttf2_daq_reader_2010 initializes its request in two places. One is near line 300 and one is in add_channel. Both set request.period.time.timelow to 100000 microseconds and request.time_diff.timelow to 50000. The 2010 slicer sets its event_time_diff and event_step to the same two numbers. The older ttf2_daq_reader uses its own pair, 250000 and 95000. Nothing ties the copies together. If someone changes one, the reader's request and the slicer's sync window drift apart without warning.

I'll take both values from named constants on ttf2_daq_read_chan_2010: TTF2_DAQ_READ_CHAN_EVENT_PERIOD_2010 and TTF2_DAQ_READ_CHAN_MAX_TIME_DIFF_2010. The channel-reading class is a natural owner because reader and slicer both already use it. A private constant in the reader would not cover the slicer. The older reader gets matching constants on ttf2_daq_read_chan, so the 2010 and older defaults stay separate.

The constants have to be defined with exactly 100000 and 50000 so behaviour does not change. The timeup fields stay 0. A test should check that both reader init paths and the slicer build requests with identical period and time_diff values.